The layout and semantics lambdas still implement the Kotlin standard library's Function1 and return its Unit value. The rest of the app uses the project's own one-argument function type and unit value. They need to be consistent so these lambdas fit where the app expects them.

SemanticsLayoutLambda serves three roles chosen by mode. It declares kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from both exits: the early return after placing children in the placement branch, and the shared return after the switch. The same holds for many sibling lambdas, including FadeLambda, PlaceTwoLayout, StopRowLayout and ShadowDrawer. Callers probably take the project's own interface eb.c_2 and compare results against pa.x_2.a. A wrapper or adapter back to Function1 would be an alternative, but it adds a layer for every callback. Switching the declared interface and both returned values directly keeps the body untouched.

The invocation method e(Object) already has the right name for eb.c_2, so only the header and the two return statements change. The sibling classes need the same swap, including ShadowDrawer's local unit variable. A test should pin down that every mode still returns pa.x_2.a and that placement offsets stay as they are.